The save-preset and rename-preset popup windows pass a DispatchLambda to setOnCloseButtonClicked without the parameter type that setter expects, so the code fails to compile or resolves ambiguously. The close-button callbacks should be wired up cleanly so both windows build and close as before.

Right now SavePresetWindow hands `new DispatchLambda(this, 20)` straight to `popupWindowTitleView.setOnCloseButtonClicked`. RenamePresetWindow does the same with `new DispatchLambda(this, 19)`. The setter probably takes a Kotlin `Function0`. DispatchLambda seems to be a shared dispatcher that implements several functional interfaces, since the same class is built with different integer selectors. The compiler then can't match the argument to the parameter type unambiguously, or doesn't see it as a `Function0` at all. I'm going to cast explicitly to `kotlin.jvm.functions.Function0` at both call sites. The other option is to restructure DispatchLambda or add a dedicated adapter class, like the listener adapters used nearby. That would be a much wider change for no behavioural gain.

The selector values 20 and 19 stay as they are, so the close action should still route to the same handler. I should check that DispatchLambda really implements `Function0`. If it doesn't, the cast throws a ClassCastException at runtime. Other call sites that pass DispatchLambda into Kotlin setters may need the same cast. A test should open each window, tap the close button, and confirm that the window dismisses.